The edit-profile details row still imports RxJava 2 packages for Single, AndroidSchedulers and BiFunction. The rest of the project is moving to RxJava 3, and already uses rxlifecycle4. This file needs to build against the RxJava 3 packages. Its interaction with the view-group adapter also has to compile against the adapter's current Kotlin-facing API, with the rows shown unchanged.

The row imports Single, AndroidSchedulers and BiFunction from the old io.reactivex packages, while its lifecycle binding already uses com.trello.rxlifecycle4. That mismatch won't hold once RxJava 2 is dropped, so I'm switching those imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.functions. The operator calls themselves should carry over. Whether the zip with BiFunction compiles unchanged still needs a look once the imports move.

In the same spot, the adapter handling needs to line up with the adapter's API. On first load I build GroupieViewGroupAdapter with rows cast to ArrayList<GroupieItemBuilder>?, the same cast the refresh path already uses. On later loads I assign adapter.items instead of calling setItems, and keep notifyDataSetChanged afterwards. This matches what the email and password fragments are doing with isValid/setValid: use whichever accessor form the converted class exposes. A test should check that the first load creates the adapter with all rows and that a reload swaps in the new list and refreshes the container.